The two confirm buttons in the onboarding action handler, one on the dialog built for action 13 and one on the "remove from my places" dialog for action 14, need to route through the same shared dispatch callback as the rest of the code, instead of through their own separate listener class.

Right now both dialogs attach `new SweetClickListener(code, panel, arg)`. One passes 11 with the dialog itself, and the other passes 10 with the place being removed. The per-code behaviour is chosen inside that listener by its integer argument. The goal is to build these through the general `DispatchingCallback` instead, with the same code and arguments. Before switching, I need to confirm that `DispatchingCallback` takes an `(int, Object, Object)` constructor and that it works as a SweetAlertDialog confirm listener. I also need to check that it maps codes 10 and 11 to the same actions SweetClickListener did: dismissing and acting for the dialog case, and removing the place for the other.

I keep the codes and arguments unchanged. The cancel listener (`ThrowHelper`) and the dialog setup stay as they are. If SweetClickListener has no other users afterwards, it can probably go, but that needs a look. A test should confirm in each dialog that pressing confirm still removes the place for code 10 and runs the same action as before for code 11.